The dialog's connect button in the device list is supposed to log the user out, using command 2004. Today it sends the cached Wi-Fi network name and password instead of the user's identity. It should send the same parameters as the menu's logout so the logout actually works.

Today `ConnectDeviceClickListener.onClick` dismisses the dialog from `DeviceListPresenter`. It then builds a parameter list with `newParams()`, adds `AppCache.ssid` and `AppCache.password` as strings, and sends command 2004. Command 2004 is log out, and the menu's logout sends the user id and then the session token. So this listener sends the wrong payload for that command. I am keeping the command number and the dismiss-then-send order, and changing only the two parameters to `AppCache.userId` and `AppCache.sessionId`, in that order, to match the menu's logout.

I keep the `""+` concatenation so the behaviour matches the menu path. A null id or token becomes the literal text "null" rather than throwing, and I note that in the comment. The class doc comment also has to describe the logout. A test should check that clicking dismisses the dialog and sends 2004 with exactly [userId, sessionId], including the "null" case for a missing token.